When the statistics screen opens, the age spinner shows "similar ages" as preselected, but the first rank and charts that appear are computed for all ages. If an older user measures better, the owner sees a worse rank than the selection claims, and the result only becomes right after changing a spinner. The first answer on opening the screen should match the age scope the spinner shows. The rank test should prove this with users of different ages, and should check that switching to all ages then brings in the older user.

In StatisticsFragment, allAges starts true. The comment explains that the age spinner is preselected to item 1 (similar ages), and that its first callback sets the flag false without loading anything. So whatever rank request runs before that callback, probably the initial load in setup, is sent with allAges true. The spinner says "similar ages" while the data is for all ages. The next load only uses the right scope once something else triggers a refresh.

The existing StatisticsRankTest cannot catch this. Every user it registers has the birthday 1990-01-01, so "all ages" and "similar ages" give the same ranking. It also reaches the measured assertion by picking a region, which reloads after the age callback has already corrected the flag. That hides the very first answer.

The fix is to start allAges false, matching the preselected item, and update both comments to say the flag and the selection agree and that the first callback loads nothing. I do not want to make the first age callback trigger a load instead. That would fire a second request on top of the initial one and briefly show the wrong scope. The test's toast counting also depends on exactly how many requests go out. Keeping the first callback inert and making the initial state correct is simpler.

For the test, registerUser takes a birthday so I can add an elder born 1950-01-01, alongside the owner and the other user born 1990. The elder uploads body fat 10 and muscle 40. The other user has 30 and 35, and the owner later measures 20 and 30. Under similar ages the elder should be excluded, so the owner ranks #1 in body fat and #2 in skeletal muscle. Under all ages the elder beats the owner in both, giving #2 and #3. Those two strings pin down that the first answer is scoped to similar ages and that picking age item 0 really widens it.

To see a fresh first answer after the owner measures, I can't just reuse the open page. I press back, upload and run the job, then open the rank screen again through the guide tab's button. Opening the screen now happens twice, so I'll move the click, the fragment lookup by the "Statistics" tag, and the layout into one small helper. The direct StatisticsFragment cast and import become unnecessary, since getView is enough. After reopening I have to look up the rank text and chart lines on the new page, not the old one.

The offline step changes to fit the new flow. The region spinner now starts on the own region, so I pick item 1, all regions, after stopping the server. I wait for two more toasts, then assert the rank text is empty and both chart lines are INVISIBLE, so nothing from the previous scope's ranks survives. The earlier check still stands that the unmeasured owner sees a "Body fat" label and never "-1". I should also confirm the elder's birthday actually falls outside whatever window the server treats as similar ages. That probably needs a look at how the age range is computed.